The Open API, PPOB dashboard and game-token screens show their result and dialog fragments through several different FragmentNavigator calls (show, addFragment, navigate). The behaviour differs from screen to screen, and a transaction can fail if the activity's state is already saved. The AvailableApiActivity result should be shown the same guarded way as the result fragments on the other screens.

At the end of AvailableApiActivity's result setup, the code builds the fragment, sets its secondary text, sets DismissListener(this, 0) as the secondary listener and sets secondaryDismiss. It then calls FragmentNavigator.show(this, fragment, "result", null). Other screens reach the same goal in different ways: OpenApiUpdateEmailActivity uses addFragment, MyApiActivity uses navigate, and PpobDashboardActivity uses a different navigation.FragmentNavigator.show. Each result is therefore shown in a slightly different way. I want a single entry point that does the lifecycle check.

I'll switch to the safeShowFragment extension on the activity and keep the "result" tag. The trailing null argument goes away, and the jc0.FragmentNavigator import becomes unused. Some screens are moving together with this one, so every result dialog ends up on the same path. I'm not using a different FragmentNavigator variant for each case. A test should check that the fragment is shown under the "result" tag. It should also check that calling this after onSaveInstanceState does not crash, though what happens then depends on how safeShowFragment is written and needs a look.